Tapping a tag on an exhibitor's details opens the exhibitor search with the tag's name as the phrase. The search only matches exhibitor names, so exhibitors that carry the tag but don't mention it in their name never show up. Tag searches should list every exhibitor carrying the tag, matched ignoring case.

Right now searchBravano goes through the exhibitors loaded so far and keeps those whose eventComponentId equals the body's componentId and whose name contains the searchPhrase, ignoring case. It then sorts them by order. A tapped tag reaches this path as plain text: the search screen probably just fills its field with the tag name. So "Robotics" finds "Harbour Robotics" but misses "Nordic Drones", even when Nordic Drones carries that tag. I'll keep the component filter as it is and widen the phrase match. An exhibitor passes if its name contains the phrase or any of its tags' names contains it, both ignoring case. I could make the tag match exact, but typed searches go through the same function, and substring matching on both fields keeps the behaviour consistent.

An exhibitor with no tags still falls back to the name match. The ordering by order doesn't change. The test should tap a tag and check two things. First, an exhibitor whose name lacks the tag word but carries the tag is listed. Second, unrelated exhibitors are not listed.